ThirdSwitchFragment casts its data binding to FragmentThirdSwitchBinding. That class no longer matches the binding class the layout generates, so the build or the cast in initView fails. Other screens in the app are being moved to their renamed binding classes at the same time. This fragment needs to compile again and bind its view the same way it does now.

Right now ThirdSwitchFragment stores its binding in a lateinit mBinding typed as FragmentThirdSwitchBinding, imported from the databinding package. In initView it casts the base class's dataBinding to that type. The generated binding for its layout probably now goes by a different name, HorizontalGridBinding. Several sibling screens are getting the same treatment. ThirdWebFragment moves to ScrollPanelBinding, ThirdBindFragment to RoundItemBinding, and ThirdLoginActivity to ProgressBindingImpl. So this is one consistent rename, not a change in logic.

I only need to change three places: the import, the field type and the cast. I don't want to rework the base fragment's generic handling of dataBinding, because the sibling files keep the same cast pattern too. The view IDs this fragment reaches through mBinding still need a look, to confirm that HorizontalGridBinding exposes the same fields. Otherwise the rest of the fragment won't compile. The presenter setup in initView stays as it is. A test should inflate the fragment and check that initView runs without a ClassCastException, and that the grid adapter gets attached.